The timer screens for the plus plug compare clock types against bare numbers: 0 for an open/close pair, 1 for open only, 2 for close only. The settings screen, the timer list, the debug timer list and the I3 clock settings screen all repeat these literals, while some code already compares against named values on the clock bean. The code is hard to read, and it is easy to mix up which number means which side. Every check should use the bean's named clock types, and behaviour on the device must not change.

In the settings activity, the clock type from mClockInfo.getClockType() drives several decisions. It picks the "07"/"06" codes for cmdClockOpenType and cmdClockCloseType. It sets the initial open and close action states and times in a switch. It decides whether a getter returns null when the requested side does not match, with type 0 treated as matching either side. It clears the relevance flag when a linked pair keeps only one side. After one side is sent, it also decides whether the other side's stored timer has to be deleted. Each of these compares against 0, 1 or 2 written inline, and comments have to explain what the numbers mean. In the same file the getter already compares clockType against I8PlusClockRealBean.CLOCK_OPEN, so the bean already has named values and the file uses both styles.

The fix is to write every clock-type comparison in terms of I8PlusClockRealBean.CLOCK_NORMAL, CLOCK_OPEN and CLOCK_CLOSE. Before I rely on them, I need to check the bean. CLOCK_NORMAL has to be 0, CLOCK_OPEN 1 and CLOCK_CLOSE 2, because getClockType() and the command bytes follow that encoding. If any value differs, a pure renaming turns into a change in behaviour. The deletion branches are the riskiest case: a wrong mapping there would delete the wrong timer id on the plug.

The switch in the settings activity needs extra care. Java accepts a case label only if it is a compile-time constant, so the three names must be static final ints set to literal values. If any of them is computed, or is not final, the switch will not compile. I could also introduce a local enum or a separate set of constants in this file. That would split the vocabulary again, though, and the code already points at the bean as the home for these names. Using the bean keeps a single source of truth that all four screens share.

The same renaming applies to the other screens that branch on clock type. The timer list uses the type to pick which id to delete and how to show the action time, and the debug list and the I3 clock settings screen do the same. They should use the same names, or the mixed style moves somewhere else instead of going away. I will leave the existing comments that describe 0/1/2 in place for now. They still describe the wire encoding correctly, and they help when reading raw command bytes.

Edge cases do not change. Any clock type outside the three values still falls through to the final else in the command-type selection and to the switch's default handling. The check that returns null when the type differs from the requested side and is not NORMAL keeps the same truth table. In the paired deletion logic, after an open-side send the code still deletes for NORMAL or CLOSE, and after a close-side send it still deletes for NORMAL or OPEN. Only the spelling changes.

A test should fix the constant values at 0, 1 and 2 so that nobody can renumber them later without noticing. It should also cover the decisions built on them. For each type, the open and close codes should come out as "07"/"07", "07"/"06" and "06"/"07". The initial open and close action states should come out as true/true, true/false and false/true. The side-mismatch getter should return null only when a single-sided clock is asked for its other side.